The coupon mapping code still refers to response model types under their old nested names: `BaseResponse.CouponResponse.CouponEntry` and `TimestampedResponse.Wrapper.CouponItem`. The response models have been renamed, so these references no longer match them and the mappers fail to compile. Update the mappers to use the current type names while keeping the mapping behaviour exactly as it is.

Right now `mapCouponEntry` takes a `BaseResponse.CouponResponse.CouponEntry` and `mapCouponItem` takes a `TimestampedResponse.Wrapper.CouponItem`. The response models are being renamed throughout: `CouponEntry` becomes `CouponResponse.CouponItem`, and the wrapper item becomes `TimestampedResponse.VoucherListResponse.VoucherItem`. The callers are moving to the new names as well. `CartMapper` iterates `disableSelectMatchRuleCouponItems` as `CouponResponse.CouponItem` and passes each item to `couponMapper.mapCouponEntry`. `MatchRuleCartMapper` loops over `couponItems` with the same type. If I only retyped the callers, the parameter types would no longer line up.

The bodies stay as they are. `mapCouponEntry` still passes the entry to `mapCouponItem` and reads `storelletCouponId` and `qty`. That only compiles if the new `CouponItem` is the same type as `VoucherItem` or extends it, so I need to confirm that and that the renamed classes keep every field both methods read. Otherwise I would have to restructure the code instead of just renaming. A test should pin down that the mapped values are unchanged: the coupon code comes from `storelletCouponId`, the quantity from `qty`, a non-zero `isPackage` selects `MyCouponPack`, and quantity starts at 1.